When the phone is rotated or the screen size otherwise changes while the main menu is showing, the menu is not drawn properly at the new size. The back buffer is replaced with a fresh one, but the menu keeps its old centring offsets. It also does not know it has to redraw into that buffer. After a resize, the menu should be drawn again at once, centred on the new screen dimensions, just as the dice screen already is.

In its size-change handler, MenuCanvas currently builds a new buffer Image from screenWidth and screenHeight and takes its graphics. Then it only calls System.gc(). It does not set needsRedraw, so the next paint probably shows the fresh, empty buffer rather than the menu. offsetX and offsetY also keep the values computed for the previous size, so anything drawn later lands off-centre. The fix belongs in that same handler, after the new buffer exists: mark needsRedraw and recompute both offsets from screenWidth/screenHeight against midlMK.tables.panelWidth and canvasHeight. I am not recomputing from the handler's arguments, which matches how the dice screen treats them. I am also not waiting for some later path to notice the change, since nothing obviously resets the offsets.

For the test, I first pull the existing reflective sizeChanged call out of the dice test into a small resize helper so both tests share it. The new test waits for the menu's initial draw to settle by polling needsRedraw. It then resizes to 200×240, repaints and services repaints. Last, it reads two pixels from midlMK.instance.buffer at row 30, x 187 and 188. These sit at the right edge of selected item 0 from menus.png and the menu fill beside it. The assertion pins both that the redraw happened and that it is centred on the new width. The colours to expect still need to come from the art.